The style-group list stores its groups in a list typed for plain packs, so code that reads groups back has to force or cast types, and removing a group needs a non-null assertion. Screens outside the list also need to reach every pack by name and the built-in packs' first style group, and today they cannot. Groups should be typed as groups throughout, those two lookups should be available, and the premium group ordering should use the app's shared comparator.

PacksList extends PackList, which is a LinkedList of Pack2 with a name index kept next to it. PacksList holds PackGroups, but because the base is fixed to Pack2, its removeAt override has to force the result of removeAtIndex with !! to return a PackGroup. movePack in the base already takes a PackGroup, which shows the base was never really meant to be group-agnostic. Making PackList generic over T : Pack2 fixes this at the root. PacksList becomes PackList of PackGroup, PackGroup's own packs become PackList of PackContext, and removeAt just returns removeAtIndex's result. Casting at each call site would only move the problem around.

I'll add two read-only views. The first exposes packsByName2, the index across all groups, as a map from name to PackContext. The second gives the first group marked isDefault. PackGroup gains that flag, and when no group has it set I fall back to newPacksSort, so the view never returns null. The premium re-sort moves from GroupComparator(9) to WrappedComparator(9), which orders groups by activeCount in descending order. activeCount has to become public for that. Ties compare as 0, so sortWith keeps their existing order. During merge, the product details for the background billing call come from the pack's lazyBilling value. productDetails is probably going away elsewhere, so I still need to check its other users.

Tests should cover these cases. removeAt returns the group and drops it from packsByName. The premium sort puts higher activeCount first and keeps the list order on ties. The default-group view falls back to newPacksSort when no group is marked. The packs map reflects groups that are merged in.